The dial pad crashes with a null pointer exception when the call-button-state feature flag is on and a layout lacks the backspace image or the call-with-text button. Either control may be absent from a layout. The screen should still load and set the idle or in-call drawable on whichever controls exist.

When the flag_call_button_state resource flag is set, this block in DialPadFragment checks PhoneCommands.currentDialogId. If it is non-null, the block sets call_button_in_call, and otherwise call_button_idle. It sets the image resource on backspaceImage and the background resource on callWithTextButton. It dereferences both fields with no check. The comment just above mentions layout, so my guess is that some layout variants leave out one of these views. The field then stays null, and the fragment throws as soon as it reaches this path, before it gets to checkForInPopupScreen.

I will guard each call on its own rather than wrapping the whole branch in a single check. That way, a layout that has only one of the two views still gets the right drawable on that view. The conditional logic, the choice of drawable and the later super call all stay as they are. Other places that touch these fields probably need a look for the same assumption. A test should inflate the fragment with the flag on and each view missing in turn, with the dialog id both null and non-null. It should confirm there is no crash and that the view that is present gets the expected resource.